The class that builds the on-spot payments chip list is public even though only the recipients flow uses it. It also goes through utility wrappers (CollectionUtils.arrayListOf, ListTransforms.asCollection) to create and fill its list when plain Kotlin would do. It should be scoped to its module and read as idiomatic Kotlin, and the chips it returns must stay exactly the same.

Today ChipSelectorListLambda.invoke puts an "all" chip first, tagged "category.all.tag", with text from the owner's resource manager. It then maps each recipient's categoryInfo, keeps only those with a non-null categoryName, and converts each to a chip item in the owner's language. CollectionUtils.arrayListOf creates the list and ListTransforms.asCollection wraps the mapped chips before addAll. Neither helper seems to add anything beyond what the standard library's arrayListOf and a direct addAll on a List already do, so I replace them. That keeps the "all" chip first and the recipient chips in their existing order. I also mark the class internal, since nothing outside the module should build these chips.

It is worth checking that no other module refers to ChipSelectorListLambda, and whether CollectionUtils or ListTransforms are still used anywhere so their imports can be dropped. A test should pin down that the "all" chip comes first, that recipients with no categoryInfo or with a null categoryName produce no chip, and that the order and count of chips do not change.